The multimodal AI chat screen depends on short, unclear member names and reaches directly into library internals. It calls lifecycle hooks like B() and x(), helpers like O() and P(), a LiveData typed as z_2, and private Lottie fields. That makes it hard to read and easy to break whenever the libraries change. I want the chat fragment, and the classes that work with it, to use the documented Fragment, LiveData, RecyclerView and Lottie APIs. Behaviour must stay the same: the lifecycle handling, the observers, the listen-button animation and the click and toast logic.

The chat fragment currently overrides methods named B() and x(Bundle). Judging by what they do, these are the view-teardown and create hooks. B() clears every pending message on mainHandler so that no delayed scroll posted by ChatObserver runs after the view is gone. x() builds the AiAuthHelper that startSession relies on. I am renaming them to onDestroyView and onCreate and keeping their bodies and super calls. That also puts the fragment's contract in plain sight for the next reader.

In observeState the code takes the activity through O(). It then reads mViewLifecycleOwner three times, and before each observe it throws an IllegalStateException by hand when that field is null. getViewLifecycleOwner() is the public accessor, and it probably throws the same way when there is no view. So the three hand-written guards can go, and the chatHistory, chatState and configError observers still bind to the view's lifecycle rather than the fragment's. The local LiveData variables in observeState get typed as LiveData instead of the unclear z_2, and requireActivity() takes the place of O() here and in onCreate. Each observer still gets its own ChatObserver index, 0, 1 and 2, and nothing changes about the order. The view model is still set first, since the click handlers ignore taps while it is null.

The RecyclerView setup calls P() and throws the result away, then builds LinearLayoutManager(1), which is an odd form for a constructor. The intent is clearly a vertical list built from the fragment's context. I am replacing both with new LinearLayoutManager(requireContext()). Its default orientation is vertical, and requireContext() keeps whatever attached-state check the bare P() call probably gave.

The listen-button reset is the most fragile part. It adds UserActionTaken.PLAY_OPTION to the view's n set by hand, then clears the drawable's f list, cancels its b animator and sets I to 1 when the drawable is not visible. All of that is internal Lottie state that cancelAnimation() is meant to handle. I could keep the field access, but then the fragment would carry library internals forever, so I am calling the public method. In ChatObserver the matching start path does the same thing with n and h.j(), and there playAnimation() is the right call. I am also removing the UserActionTaken import there.

Other places need the same cleanup. ChatClickListener uses O().finish() and o(...) for strings, which become requireActivity().finish() and getString(...). It also calls configError.i(string) from the service path, which becomes postValue(string) because that path may not be on the main thread. ChatObserver's toast path uses r() and P(), which become isAdded() and requireContext(). Its FAILED branch uses o(...), which becomes getString(...). WhiteNoiseDataObserver still types its adapter as o0_2 and calls c(...), so it moves to ListAdapter and submitList. The dialog's show(fragment.j(), ...) call in ChatClickListener keeps its unclear name, and it still needs a look.

A test should pin down several things. Once the view is destroyed, nothing is left in mainHandler. After the view is recreated, the three observers fire against the new view owner and stop when it is destroyed. Calling observeState without a view throws IllegalStateException. resetListenButton leaves the animation stopped, with progress 0 and the button enabled, unselected and at full alpha. A CONNECTED-style state starts the animation and marks the button selected. An empty configError value shows no toast, and a value that arrives while the fragment is detached shows no toast either.